An async-validated input currently starts a validator run on every change event. When a user types quickly, a change that comes in during the debounce delay should replace the earlier one. Only the latest value should be validated, so that bursts of typing do not start redundant server-side checks.

Today the async task in AsyncValidatedInput checks right away whether its requestId still matches currentRequestId, and then runs the validators. A second change that arrives a few milliseconds later has nothing to stop the first run, because the first task has already gone past that check. So the debounce delay is never really applied. I want the task to sleep for debounceMs before the superseded check. Any newer change inside that window bumps currentRequestId, and the older task then returns without validating. This is cheaper and simpler than cancelling or rescheduling futures, because it reuses the request-id guard that is already there. The edge case is an interrupt during the sleep. The surrounding try block probably needs a look to be sure it exits quietly with loading hidden.

In FormValidationTest, the async-page test should first send the value "a" and then "ann" about 100 ms later. It should still expect the validation-error class, the "taken" message, and a BellatiaWorkerThread. It should also assert that pageTaken.runs is exactly 1, with a message explaining that the change sent during the debounce delay superseded the earlier one.